The now-playing drag-drop fragment calls its libraries through terse, unclear names. It uses z() and s() for the context and activity, G0() for view teardown, r2() to show dialogs, and single letters on the equalizer view, seek bar listener, like listener, Snackbar and AlertDialog builder. Nobody can tell what the screen does from the code, and it does not line up with the library documentation. The fragment should use the libraries' readable, named APIs, in step with the list fragments being changed the same way. Playback, recording, favourites, volume and dialogs must keep working exactly as they do now.

Today this fragment reaches many framework and library features through short names whose meaning I have to work out from context. z() is clearly used where a Context is needed, s() is cast to XMultiRadioMainActivity, U() supplies resources, and O() and H() are passed to r2() to show a dialog. The equalizer view is driven by a(), d(), f() and h(). The seek bar and like button listeners override methods called a, b, c and d. None of this matches the public APIs of AndroidX, Material, Glide, the LikeButton library or IndicatorSeekBar, so the code is hard to read and hard to check against their documentation.

The fix is to call each thing by its documented name. The mapping follows from how each call is used. G0 is the teardown that stops the spin before the super call, so it is onDestroyView. The dialog builder chain becomes AlertDialog.Builder with setMessage and show. Glide's v(50) is the rounded-corners transformation. The Snackbar calls become make, setAction, setTextColor and show. On the equalizer, d() is the "is it animating" check, h() stops the bars, a() starts them and f() releases them in teardown. The LikeButton callbacks are liked and unLiked, and the seek bar callbacks are onProgressChanged, onStartTrackingTouch, onStopTrackingTouch and onSectionChanged. Each of these follows from what the body does: progress changes with fromUserTouch drive the volume, and the like handlers toggle the favourite to true or false. TranslationLoader.instance becomes INSTANCE, which matches what the country list fragment uses.

I could add small wrapper helpers in the base YPYFragment so the rest of the file stays untouched. That would keep the unclear vocabulary alive and add a layer of indirection. Renaming at the call sites is more direct and matches the sibling list fragments, which are getting the same onDestroyView and getActivity treatment.

The risky part is the overrides. If a lifecycle or listener method keeps a name the framework does not call, it silently stops running. Teardown would then no longer stop the spin or release the equalizer, and a like tap would do nothing. So each @Override must land on the real signature, and I keep the annotations so the compiler flags any mismatch. getContext() and getActivity() can return null once the fragment is detached. The code already assumes they don't at those points, so I keep the call sites where they are rather than adding new null handling. For the alarm dialog I map H() to getFragmentManager(), and for the listened sheet I map O() to getParentFragmentManager(). Both probably resolve to the same manager, but that still needs a look. The behaviour around a null country name, where requireNonNull throws and the catch skips the rest of the update, is part of the existing flow, and the comments around it stay accurate.

This has to move together with the other files. The base fragment and dialog fragment classes must expose onDestroyView and onSaveInstanceState under those names, and the TranslationLoader field is renamed to INSTANCE. Other callers of the equalizer view and LikeButton probably need the same renames, so I want a search across the project for the old forms.

A test should confirm that destroying the view stops the spin and calls stopBars and release on the equalizer. A user drag on the volume bar should change the system volume, while programmatic setProgress should not. Liking and unliking should toggle the favourite with true and false. On an m3u8 stream, the record button should show the snackbar and not start recording.